Callback and listener classes reach into their activity's or fragment's binding by casting it to the concrete generated binding class, such as BrimeVikEditActivityBinding, every time they use it. The casts are noisy and need extra imports. The goal is to access view fields through the binding directly, without casting, and with no change in behaviour.

In BrimeVikErrorCallback, the error path for that case clears `submitting`, calls `v2_2.l(4, errorCode)`, and then empties and hides `applyFeeView`. Each of those last two steps casts `this.activity.binding` to BrimeVikEditActivityBinding. The same cast pattern repeats across callbacks for MainActivity, NegativeAppealActivity, WebViewActivity and WrittenOffMoreInfoFragment. It suggests the `binding` field is declared with a general type rather than the specific generated class. I want to drop the casts and the now-unused databinding imports, so that `binding.applyFeeView` resolves directly.

That only compiles if each host's `binding` field is typed as its concrete binding class. I still need to check how those hosts and their base class declare it, probably by making the base generic over the binding type. A local typed variable in every callback would also remove the repetition, but it would keep the casts, so fixing the field type is cleaner. Behaviour must stay identical, including the order of `updateEntities(new ArrayList<>(), false)` before `setVisibility(View.GONE)`. A build that compiles, plus a check that the error path still hides the fee view, pins this down.